IndexFragment carries several alias members: typeProcess and adScene for the ad scene, cachedList for the order list, clipboardMode for the process flag, plus pass-through methods for the clipboard dialog, the agreement dialog and the gallery. Each real field or method ends up with two or three names. Collaborating classes should use one name per member so the ad-scene and clipboard flows are easier to follow.

The fragment exposes its ad-scene field type_proces twice more, as the delegated properties typeProcess and adScene, and exposes orderList as cachedList. IndexClickListener sets the scene through typeProcess for the query button, the barcode scan and the local-image scan, just before it builds an IndexFlowHandler with steps 2, 3 and 4. IndexResultHandler uses adScene, and IndexViewModelResultHandler uses cachedList. IndexFlowHandler calls handleClipboardOrderNo, openAlbum, clipboardMode and pasteFromClipboard. Every one of these only forwards to the real member, so the ad callbacks read one field that is written under three names.

I am dropping the aliases rather than keeping them beside the real names. Here each of the three assignments changes to type_proces, which is already @JvmField and public. showAgreementDialog and showCopyDialog have to become public, and openGallery probably needs a check that it is reachable. The scene strings stay exactly as they are. A test should confirm that each click path still sets type_proces to its string before the ad loads.